On the answers menu the four answer-sheet buttons can end up off screen, and on the remote image screens the first image can too, because the banner area takes space even when it holds nothing. The existing tests still pass because they click the views directly. The buttons and the image should be visible after layout, and the tests should fail whenever they are not.

The tests in MenusTest start an activity, find a view by id and call performClick, then check the next started activity. performClick works on any view in the hierarchy, whether or not it is laid out inside the window. So answersMenuOpensTheFourAnswerSheets passes even if quizbt1 to quizbt4 are pushed below the visible area by the banner. The same gap exists in RemoteImageTest's placeholderThenTryLater, which only checks the drawable on imageOne. The layout change that lets an empty banner give up its room probably lives in the layout files and still needs a look. The tests need to prove it.

I want a shared static helper in MenusTest, since RemoteImageTest already reaches into that class. It idles the main Looper so layout runs, then asserts getGlobalVisibleRect returns true for the view. I prefer this to checking getVisibility, which says nothing about clipping or position. The answers test should check all four buttons before any click. placeholderThenTryLater should check imageOne before reading its drawable. The test should pin down that each view has a visible rect on screen, not only that clicks resolve to the right activity.